On the forgot-password screen, the loading animation stays up forever when the server answers but the inner success check fails before an OTP is sent. The user is stuck behind a spinner. Also, the resend-OTP countdown keeps running after it is restarted or after the screen is closed, so stale timers keep updating the UI. Both should behave cleanly.

Right now, in the response handler that generates the OTP, when the outer check passes but the inner condition is false, nothing happens. No branch calls hideAnimation(), so the loader never goes away. The outer failure path already hides it, so I only need to add an else on the inner check that calls hideAnimation(). setTimer() creates an anonymous CountDownTimer and starts it without keeping a reference. Each resend stacks another 60-second timer, and all of them write into resendOtpTime. None can be cancelled when the activity goes away.

I'll keep the timer in a nullable field. setTimer() cancels any existing one before assigning the new one, and onDestroy() cancels it before calling super. The same fixes are going into the login screen, so the two screens stay consistent. A test should check that the spinner hides when the inner check fails, that a second resend leaves only one active countdown, and that finishing the activity stops tick updates.